The inquiry-creation screen stores project data in fields with misleading names. The project name sits in refNumber, the id in projectName, and the chosen project id in status. The selection code is hard to read and easy to break. The fields should carry names that match their contents, with the same behaviour.

Right now ProjectSelectedListener takes the spinner's text and walks activity.otherItems. When a project's getRefNumber() matches that text, it copies getProjectName() into activity.status. It works only because the loader puts the display name into refNumber and the id into projectName. The comment has to explain this, and any reader is misled. The fix is a rename, not a change in logic. InquiryDetails gets projectId, projectTypeId, projectCode and projectName fields. The list becomes activity.projects. The chosen value becomes activity.projectId, and here I compare against getProjectName() and store getProjectId().

The behaviour has to stay the same. With duplicate names the last match still wins, and "SELECT" still matches nothing, so projectId is left unchanged. The other places must move together. ProjectTypeSelectedListener filters on the code and lists names. ProjectTypeLoadTask replaces the list, and CreateInquiryTask sends projectId as ProjectName. The loader that fills each InquiryDetails probably needs to call the new setters with the right JSON keys, and I still need to check that. A test should load a few projects, pick a name, and confirm that the matching id reaches the request URL.